When I create a new countdown item and pick a picture for it from the gallery, the add screen reports success: the image row switches to "已添加" and a "图片添加成功" toast appears. But once I save, the new item has no picture; the image path is stored empty. Editing an existing item keeps its picked image, so only the add flow is broken. A newly added item should keep the image picked on the add screen, so users do not have to reopen the item and add the picture again.

In Addxq_Activity the save handler builds a RoomDBUtil.Item once the title check passes, then inserts it on a new thread. The comment there already names the difference: the edit path passes mAvailablePath as the last constructor argument, while the add path passes an empty string. Both pass a single space as the fourth argument. So the picker result reaches mAvailablePath, and the UI feedback runs on that field or near it, but the add path discards it. The bug is in one argument. The picker and the result handling probably already work, since editing keeps images.

The fix is to pass mAvailablePath on the add path too, so both paths build the item the same way. I will update the comment above it to say both paths pass mAvailablePath, the picked image, and that the fourth argument is still a single space in both. I could merge the two paths into one shared constructor call, but that would touch the edit flow, which works. I will keep the change to the add path only. I leave the single-space fourth argument alone, since it is the same in both paths and not part of this problem.

Edge cases: if the user never picks an image, mAvailablePath keeps whatever it starts with. I still need to check what that initial value is and whether the rest of the app treats it the same as the empty string the add path saves now. If the starting value is null and not empty, display code for items without pictures could behave differently, so I want to look at that before relying on it. The stored value may also not be the bare file path. It may carry a prefix from however the result handler turns the Uri into a path, so I should not assume an exact format.

For the test in CountdownTest, I will drive the real flow. I grant READ_MEDIA_IMAGES, write a small PNG into the app's files directory, and start Addxq_Activity in add mode with istype "1" and typenumber 0. Then I set a title and advance the main looper by a second. The picker treats taps within 600 ms of the clock's start as double taps, so I need that wait. After clicking rlLzqAddxqImagepath, I check that the started intent is ACTION_PICK. I feed back RESULT_OK with the file Uri, then wait for tvLzqImagetitle to read "已添加" and check the "图片添加成功" toast.

Last, I tap save, wait for the activity to finish, and read the rows back with RoomDBUtil.getAllItems. The test should check that the title is the one typed and that the stored image path ends with the photo's path. Using endsWith leaves room for whatever prefix the result handler adds, while still proving the picked file was saved and not dropped. The test needs new imports: shadowOf, RuntimeEnvironment, Looper, Uri, Bitmap, and Duration.